In the history list, a row whose answer count is zero shows the previous row's label and colours once the list scrolls and views are reused. Such rows should always show the "正确率" label in the normal grey and green styling. Formatted dates also follow the device locale, which can break the later "today" check on non-Chinese devices.

In the adapter's bind logic, when `hdata.getAnswerCount()` equals "0", only `holder.historyItemProgress.setCurrent(0, true)` runs. The down text, down-text colour, top-text colour and paint colour stay as whatever the recycled holder last showed. A row that previously showed another label or colour scheme carries it over to a zero-answer row. I will set all four explicitly in that branch: `setDownText("正确率")`, `a999999` for the down text, and `a00BF62` for the top text and paint. That makes the branch self-contained, and no reset is needed elsewhere. A test should scroll a list that mixes zero and non-zero rows and check that zero rows always get this styling.

The timestamp formatter builds `SimpleDateFormat(dataFormat)` with the default locale. If the pattern has locale-sensitive fields, the output can differ from what the `IsToday` logic expects when it parses the string back. That parsing probably uses the Chinese locale, but I still need to confirm it. I will pass `Locale.CHINA` and keep the device time zone, and make sure `Locale` is imported. A zero timestamp still returns an empty string.